The movie DAO's reactive lookup by title and URL returns a project-specific query wrapper instead of a standard RxJava 3 Single. Callers in the VOD database manager cannot compose it with ordinary RxJava operators and schedulers, and the reactive path does not go through Room's own Rx support. The same problem affects the other DAOs' reactive lookups. The entity insert and update adapters also need to accept the statement type Room now hands them. The wanted outcome is that these lookups return a Single and that every existing insert, update and query behaves exactly as before.

Today `queryUniqueForTitleUrlRx` in the VodMovie DAO returns an `InfoQuery` built by `com.bumptech.glide.c.l(this.__db, ...)` around a `StringPairDispatcher(8, title, url)`. The interface declares the same `InfoQuery` type, and `VODDBMgr.queryFavMovieRx` passes it straight through. The manager imports `InfoQuery` from a different package than the DAO does, and why is unclear. This alone makes the reactive path fragile. Moving both sides to `io.reactivex.rxjava3.core.Single` removes that mismatch and gives callers a type every RxJava operator understands.

To build the Single I plan to use `RxRoom.createSingle(__db, true, false, ...)`. The blocking queries in this DAO already run through `d_2.x(__db, true, false, ...)`, so read-only and non-transactional matches what they do. The existing `StringPairDispatcher` stays as the query body, and `c4.a_2.wrap` adapts it to what `createSingle` expects. I could wrap the blocking `queryUniqueForTitleUrl` in `Single.fromCallable`, but that skips Room's Rx integration, and the other DAOs (VodMovieUrl, LiveInfoObject) would then take a different approach. Keeping all three on the same `createSingle` form is simpler to reason about. I keep the return type raw, as the current signatures are.

The insert and update adapters currently declare `bind(DbStatement, VodMovie)`. Room's adapters will call `bind` with an `androidx.sqlite.SQLiteStatement`, so the parameter type must change. I convert it once at the top with `c4.c.of(_statement)` into a local named `statement`. That way every `bindLong`/`bindNull`/… call and every column index stays exactly as it is, which matters because both SQL strings list 18 columns and the update adds a `WHERE id = ?`. Rewriting the binding calls would only add risk.

The task objects passed to `d_2.x` for insert, update, `queryForParent`, `queryForRangeNumber`, `queryUniqueGreaterEqualPosForParent` and `queryLimitForStartNumber` switch to renamed classes, with the same constructor arguments and the same selector integers (1/0). Those classes live elsewhere, and I still need to confirm that each selector maps to the same behaviour after the rename. One of those classes, `VodMovieNameQueryTask`, appears in the VodMovieUrl DAO with selectors 2 and 3, so it must keep dispatching correctly there too.

There is an edge case in semantics. With the old wrapper, a lookup that found no row may have produced a null value. With a Room Single, a missing row probably ends in an error, not a null emission. Callers of `queryFavMovieRx` and `queryHistoryMovieUrlRx` need a check to make sure "not a favourite" or "no history" is handled in `onError` and not treated as a failure. Alongside this, the manager's `release()` moves away from `close()` to `VodDB.DelInstance` for each named database and now also clears the history and favourites handles. The Single-returning methods should not be used after release.

A test should pin down several things. First, inserting then updating a `VodMovie` round-trips all 18 fields, including null title/strings, through the rebound statements. Second, `queryUniqueForTitleUrlRx` emits the stored row for a matching title and URL. Third, a non-matching pair produces the expected terminal signal, not a hang. Fourth, the four list and range queries return the same rows and order as before. Finally, after `release()`, all four database fields in the manager are null.